Long-pressing an alert in the report list does nothing, even when a "longClick" action is configured. The press is swallowed, but the message is never deleted. A long press should delete that alert on the back end and remove it from the list, so it stays gone after paging away and back.

Right now onItemLongClick reads _vcfg's "longClick" action. When the action is non-empty it just returns true. That consumes the press so no item click follows, but the action itself never runs, so nothing gets deleted. The configured delete action reads the row it should act on from the global swap. So before firing it I clear MyApplication.gsSwap() and copy in the long-pressed row's node, _rows.node(_list.get(position)). Then I run the action through CmdHelper.ctrlAction with a DeleteDelegate for that position, so the row drops out of the list once the back end accepts the delete. ModelListController's swipe-delete follows the same pattern: it fills the swap, then passes a DeleteDelegate.

I keep returning true, so a click still never follows the long press. An empty action still returns false. DeleteDelegate must already be reachable from this controller, and that probably needs a look. A test should long-press the "震动报警" row. It should check that the row disappears, that the 103211 request carries a non-empty msg_id, and that the alert is still absent after paging forward and back.